The Mine → 车辆管理 screen (vehicle management) is not covered by any test in the rented-vehicle suite. We want a check that, for a signed-in customer, the list shows every car they may use. That means their rented cars first, then the cars authorised or bound to them. The first entry should be the rented car 浙A12345, marked as a rental. Without this check, a regression in ordering or in what the list contains would go unnoticed.

The rented-vehicle tests already cover the rentals list and the isCommon toggle through HostSession's in-memory backend. Nothing covers the all-cars list that the Mine tab opens, AllCarListActivity. I want a test that signs in and starts that activity with a plain Intent. It then waits for its recyclerView adapter to settle on the expected count. With the seeded data I expect five entries in total across the rented and the authorised or bound cars. The count has to be polled with HostSession.until rather than read once, because the data arrives asynchronously.

The count alone does not pin down ordering, so I also read the first MyCarEntry. To do that I cast the adapter to the project's BaseAdapter of MyCarEntry and call getData(). I assert its plate is 浙A12345 and its type is "RENT", which shows a rented car comes first. This needs imports for MyCarEntry and AllCarListActivity. The adapter cast is unchecked, and it relies on the list's adapter actually being that BaseAdapter subclass; I still need to confirm that. The backend seed probably has to supply the authorised and bound cars for the total to reach five. That data and whatever endpoints serve it would change alongside, in files outside this one.